When the login response says status "1" but its data is malformed or missing a field, the app silently stays on the login screen with some user fields already saved. Users get no feedback. Login should show an error message when the response can't be read.

Today the success branch in LoginActivity pulls fields out of the "data" object one at a time and stores each with storeUserData.setString. If a key is absent, getString throws a JSONException partway through. The earlier fields stay stored, navigation is skipped, and the catch block only prints the stack trace. From the user's side, the tap on login just does nothing.

I'm keeping the scope narrow. The partial-write behaviour stays, and the comment above the field writes will be updated to say a message is now shown. In the catch block I'll call CustomLoader.showErrorDialog(activity, "Failed to retrieve data."). LoginDetailActivity gets the same treatment, and RedeemActivity uses its own Util.openGeneralDialog for the same text. A test should feed a status "1" response whose data lacks, say, "email". It should check that the dialog appears, that no navigation happens, and that user_id and name are still stored.